Clearing the back-action stack fails when it holds more than one listener. Calling `chkdStack` or `CleanAllStack` with several entries can throw instead of running each listener's `doBack()` and emptying the stack. Both should work with any number of entries, because back navigation depends on them.

In `chkdStack` and `CleanAllStack`, I loop directly over `Stack.keySet()`, and inside the loop I call `doBack()` and then `Stack.remove(key)`. Removing from a `HashMap` while iterating its live key set is a structural change. Once more than one entry is present, the next step of the iterator will probably throw `ConcurrentModificationException`. With a single entry the loop ends before that check, so the bug stays hidden until the stack holds two or more listeners.

My fix is to iterate over a snapshot of the keys, `new ArrayList<String>(Stack.keySet())`, and leave the `get`, `doBack` and `remove` calls unchanged. I prefer this to `Iterator.remove()` because it keeps the loop body as it is. It also does not depend on whether a `doBack()` callback touches `Stack`, which I still need to check. The `String` element type assumes the map's keys are strings, as the test's class-name keys are; I should confirm the map's declared type. The empty case is already covered by the `size() > 0` guard.

A test should load two listeners of different classes. It should check that `CleanAllStack` backs each one exactly once, empties the map, and returns true on a second call. It should also check that `chkdStack(panel)` keeps `panel` and does not call its `doBack()`. `HashMap` order is unspecified, so the assertions must hold for either order.